The belated number-porting contract-data screen no longer builds. The shared pieces it relies on have changed shape: the form base class, the API subscriber, the user-data store, the date utilities and several helpers now have different names, signatures or Kotlin property access. The screen should compile against the current versions and behave exactly as before. That means the same toolbar and back-press setup, the same date picker, the same customer-data loading and 401 retry, and the same email-change link. The number-porting flow is unusable until this fragment builds again.

The fragment still uses the old Java-style API surface. It calls setToolbarMode(-1), setSuppressBackPress(true) and setScreenId(...) on FormFragment, and UserDataManager.getInstance().setCustomer(customer). It opens the birth-date picker through ElraliaDateUtils.showDatePicker with a fragmentManager named argument. It sets up the email link with TextLinkHelper.setupLink. Its customer-data subscriber extends ApiSubscriber<Result<*>> and overrides onNext(Result<*>?). It also imports ErrorTextHelper, ResponseHelper, helper.TextLinkHelper and datepicker.DateSetListener. The sibling confirm, check and info fragments hit the same breakage, so I'm fixing this one in the same style. FormFragment now exposes toolbarMode, suppressBackPress and screenId as properties. ApiSubscriber is no longer generic and its onNext takes Any?. The SIM card and customer in UserDataManager are read as properties.

For the renamed helpers I have two options. I can rename every call site, or I can import the new classes under the old names. The helpers now live in UiHelpers, ResponseCacheHelper, app.image.LinkHelper and listener.DateSelectionListener. Importing them as ErrorTextHelper, ResponseHelper, TextLinkHelper and DateSetListener leaves the body untouched wherever the member names stayed the same, such as ResponseHelper.isSuccessCode. That keeps this fix small and easy to review. Where a member itself changed, the alias doesn't help. So setupLink becomes setLinkedText, and showDatePicker becomes setDatePicker with the argument named childFragmentManager. I still need to check that the fragment's class header implements DateSetListener, since `this` is passed as the picker listener and the alias now points at DateSelectionListener. Its callback signature may differ from the old interface.

The setter calls become plain property assignments: toolbarMode = -1, suppressBackPress = true, screenId = it.getInt("SUB_CONTENT") inside the arguments?.let, and customer = customer on UserDataManager. The guard on arguments stays as it is, so without arguments no screen id is set, as the comment says.

The subscriber needs the most care. createCustomerDataCallback now returns the plain ApiSubscriber, and CustomerDataSubscriber passes (context, key, fragment) to the non-generic constructor. The override becomes onNext(result: Any?). The body relies on result?.response(), so I cast with `result as Result<*>?` at the top. That keeps a null result flowing through, so the existing "null response does nothing" behaviour holds, and it smart-casts the rest of the method. MnpInfoFragment uses a non-null cast because its existing bodies call response() without a null check. Here the nullable cast matches what the code already expects. A value that isn't a Result would now fail the cast instead of failing to compile. The observable behind this call probably emits Result, but that is worth a look. super.onNext still receives the same object. Success handling, the showContent(true) call and the hand-off of other codes to onHttpError under the customer-data key all stay the same. That hand-off is what keeps the 401 refresh-and-retry working.

No new behaviour comes in. The name fields' clearError on resume, the tracking call in onCreateView and the email link's context guard all stay as they are. Other files may still reference the old helper names or setters, and they need the same treatment.

Testing first means the module must compile. Beyond that, I want to check a few things. Opening the screen should leave the toolbar mode at -1 and suppress back presses. The screen id should come from the SUB_CONTENT argument. A successful customer response should store the customer on UserDataManager and update the email text. A null result should leave the state unchanged. A 401 should reach onHttpError with the customer-data key. Tapping the birth-date field should open the picker on the child fragment manager. Tapping the email link after detach should do nothing.